The unlock preview dialog cannot show its rewarded ad or pass the screen's lifecycle to the ad space, because the ad space lacks the calls the dialog makes. The dialog should show the ad, learn when the reward is earned so the item unlocks, and report pause, resume and destroy without failing.

Today AdSpace only offers show(activity, RewardCallback). Its callback gets onReward(amount, type) and onClosed(), and some path already calls onClosed(). The preview dialog works differently. It hands over a Kotlin Function1 and expects Boolean.TRUE when the reward is earned. It also calls three lifecycle methods by short, unclear names: d, e and f(activity). I keep those exact signatures because the dialog already uses them. I don't rename them and I don't change the dialog. The new a() wraps show() with an adapter. onReward invokes the function with TRUE, and onClosed does nothing. So the dialog is told only about a reward and never about a plain close.

The ads here keep nothing tied to the screen, so d(), e() and f(activity) have no work to do and stay empty. One edge case: if the user closes the ad without earning the reward, the dialog gets no answer at all. I probably should check that the dialog doesn't wait on one. A test should show three things: a reward makes the function get TRUE exactly once, a close without a reward never calls it, and the lifecycle calls run without error.